The callable statement class in the ctree JDBC driver does not yet cover all of the CallableStatement interface. The JDBC 4 getters are missing: character streams, NString, NClob, RowId, SQLXML, and the typed getObject(index, Class). The named-parameter setters for streams, LOBs, NString, RowId and SQLXML are missing too. Because of this the class cannot be compiled against the current interface. It needs to implement every one of these methods and behave the same way the rest of the driver already does. That means index-based out values work where the driver can support them, and named parameters are rejected with the usual "not supported" error.

The class extends CtreePreparedStatement and implements CallableStatement. Out values are read through paramDA, a descriptor indexed by column and row, and row 0 holds the single call's values. The existing getters, getString and getBigDecimal among them, work from the parameter index. Every String-named variant throws CtreeSQLException(26065), and so do getClob and a few others the driver can't supply. The JDBC 4 methods added to the interface are absent, so the class stops being a complete implementation. The prepared-statement side is also gaining the long-length and unbounded stream setters, so the callable side has to catch up.

For the index-based getters I can reuse what is already there. getCharacterStream wraps getString in a StringReader and returns null for SQL NULL, so wasNull keeps whatever getString set. getNCharacterStream and getNString just delegate, because the driver doesn't separate national character data. getNClob follows getClob and throws 26065. RowId and SQLXML get the same treatment, since nothing in the descriptor produces them.

getObject(int, Class) is the part that takes real work. I could call getObject(index) and cast the result, but that would refuse a perfectly valid request like an Integer-typed out value asked for as Long or String. So I dispatch on the requested class to the matching paramDA getter: getString, getBoolean, getByte, getShort, getInteger, getLong, getFloat, getDouble, getBytes, getDate, getTime and getTimestamp, each at (column, 0). BigDecimal goes through this class's own getBigDecimal, so it stays consistent with the existing scale handling. Any other class falls back to paramDA.getObject and then an isInstance check, and a mismatch throws 26028. A null type throws 26055, and so does an index that paramDA.isOutParam says is not an out parameter. The call to isOutParam uses parameterIndex - 1, the same way the dispatch uses column. When the result is null I set wasnull_flag, and the value comes back through type.cast.

One edge case needs care. For the boxed primitive classes the paramDA getters probably return primitives, so a SQL NULL could come back as a zero and not as null, and in that case wasnull_flag would not get set. That needs a look in CtreeDA. I also don't check the index range up front. I rely on isOutParam, or the descriptor, to reject an index that is out of range.

All of the String-named methods throw 26065 and carry the same doc comment as the existing ones: the getters for character streams, NString, NClob, RowId, SQLXML and the typed getObject, plus the setters for ascii, binary, character and ncharacter streams in both the long-length and unbounded forms, NString, Blob, Clob and NClob in all of their forms, RowId and SQLXML. Nothing else in this file has to change. The java.sql types not already imported are written fully qualified, so the import list stays as it is. Reader, InputStream, Blob and Clob are presumably imported already.

For tests, several cases need pinning down. getCharacterStream should return null on a NULL out value and read back the exact string otherwise. getObject with String.class and Long.class on an integer out value should convert. getObject with an unrelated class should raise 26028. A null type, or an index that is only an input parameter, should raise 26055. Every named-parameter method should raise 26065. wasNull should be true after a typed getObject that returns null. Finally, the class should compile against the current java.sql.CallableStatement.